The view binding classes for items such as the company page row do not use the app's standard generated resource class. They inflate layouts and look up child views through a separate `AppResources` holder, with `AppResources.layout` and `AppResources.ViewIds`. The bindings should resolve layouts and view ids from `com.ms.engage.R` directly, the same way the rest of the Android resource system does. Then there is one source of truth for ids, and these classes no longer depend on an extra holder. Inflation, binding order and missing-view reporting must behave exactly as they do today.

Right now `inflate` in `CompanyPageItemBinding` loads `AppResources.layout.company_page_item` with the parent used only for layout params, and calls `addView` itself when `attachToParent` is true. `bind` then runs a labeled `missingId` block. Before each lookup it sets `id` to an `AppResources.ViewIds` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view. Partway through it casts `rootView` to `FrameLayout` before it goes on with `row`, `row_parent`, `sub_page_count`, `subPageList`, `title` and `title_layout`.

The problem is the indirection. Every layout and id reference goes through `AppResources` and not through `R`, which is where the layout XML's ids actually live. If the two ever disagree, or if `AppResources` is probably on its way out, these bindings are the code that would break or look up the wrong views. The field names used under `AppResources.layout` and `AppResources.ViewIds` match resource names one for one (`company_page_item`, `cardview`, `icon_tick`, `subPageList` and so on). That makes a direct move to `R.layout` and `R.id` straightforward. Only the container name changes, from `ViewIds` to `id`.

One option would be to keep `AppResources` and make its fields alias `R`. But that keeps a second place to maintain and hides where the ids come from. Pointing the binding classes straight at `R` is simpler and matches the usual shape of view binding code. So I'll swap the import to `com.ms.engage.R` and replace each reference in place. I'll touch nothing else: the lookup order stays, the `FrameLayout` cast keeps its position, and the attach logic and the TextAwesome casts are unchanged. That way the first-missing-view behavior and the ClassCastException points are preserved exactly.

Edge cases are mostly about names. Mixed-case ids like `subPageList` and `updatedmCountIcon` have to exist in `R.id` with exactly that spelling, or the build fails. Ids shared across layouts (`icon`, `icon_text`, `divider`, `title`) resolve to single `R.id` values. That should be fine because lookup is scoped to each root view. I also need to check that no layout puts one of these ids on its root element, since `findChildViewById` only searches descendants. That is unchanged, but it is worth a look while I'm in the layouts.

The same rewrite applies to the sibling bindings: `PageSubItemBinding`, `PostsItemBinding`, `WhatsNewDirectMsgWithIconLayoutBinding` and the other binding classes that import `AppResources`. Each one gets the same import swap and the same `layout`/`ViewIds` to `R.layout`/`R.id` substitution. After that I still need to search the project for any remaining `AppResources` users before deciding whether that holder can be deleted. I shouldn't assume it's unused.

For tests, a build is the first check, since any misspelled name fails at compile time. Beyond that, an instrumented or Robolectric test should inflate each affected binding against its real layout and assert that every field is non-null, and that `getRoot` returns the expected root type (`FrameLayout` for the company page item). A second test should bind a trimmed layout that lacks one id. It should confirm that the reported missing view is the first one in lookup order, so the ordering guarantee survives the change.